The Cocoa widget plugins have adaptor classes whose back-reference field is called `this$0` and whose constructor parameter is called `p1`. These names say nothing about what they hold. Readers of the plugin code should be able to see at a glance that the adaptor forwards to its owning plugin. Behaviour must stay exactly the same.

In the text field plugin, `_TextFieldAdaptor` is a private static nested class that keeps a final reference to its `EOCocoaTextFieldPlugin`. The constructor sets that field from `p1`. The adaptor's `action()` checks the plugin's `_ignoreChanges`. If changes are not being ignored, it casts `association()` to `EOValueAssociation` and calls `widgetDidChange()`. The logic is fine. The problem is only the names: `this$0` looks like a compiler-generated outer-instance field, which is confusing because the class is static and holds the reference explicitly.

I'll rename the field to `owner` and the parameter to `plugin`, and leave the logic alone. Turning the class into a non-static inner class would remove the field entirely, but it changes the structure and the constructor contract, so a rename is the smaller step. The sibling adaptors in the checkbox, text, image view, popup and combo box plugins get the same names so they stay consistent. Nothing outside the plugin class refers to the field, since it is private. Existing tests should keep passing: an action while `_ignoreChanges` is set should not notify, and one after it is cleared should call `widgetDidChange`.